The landscape view model has a flag named for favorites. It actually decides whether the find/search button appears on a category row in the landscape organizer. The name misleads anyone reading the view code or the repository that sets it. The field should be named for what it controls, and the button and divider should show in exactly the same cases as now.

Today `LandscapeViewModel.showFavorites` is read in the organizer fragment to choose the find button's visibility. When it is true the button is VISIBLE and gets a tinted search icon with padding. When it is false the button is INVISIBLE if there is a button panel, so the row keeps its layout, and GONE otherwise. The same flag, combined with `showNew` or `discovery`, decides whether `buttonsDivider` is shown. Nothing here touches favorites, so the name is just wrong. I'm renaming the field to `showFindButton` rather than adding a second flag, because a second flag would leave the old one dead and confusing.

Every reader and writer has to move together. That covers the model field, both spots in the fragment, and the repository's author-category setup. It also covers the branch that sets the flag true and then clears it when READ_EXTERNAL_STORAGE is granted and verbose logging is off. I'll reword that branch's comment to talk about the find button. Other uses of the old name probably still need a search. A test should pin down that find button visibility and the divider behave as before for the author category, with and without the storage permission.